Several list adapters in the fatty adapter package, including the circle-member adapter (avatar plus name), the doctor-recipe, service, system-message and recommended-recipe adapters, each carry a full copy of the same BaseAdapter plumbing. That plumbing is the count, item and id methods, an identical view holder over the shared text-list item layout, and the same inflate-or-reuse logic. Only the few lines that fill in each row actually differ. This duplication makes the adapters tedious to maintain and easy to let drift apart. I want each of these adapters reduced to just its row-filling logic, with on-screen behaviour unchanged.

Right now MemberAdapter extends BaseAdapter directly. It stores context, inflater and list, implements getCount, getItem and getItemId, and declares its own ViewHolder with ivPic, tvTitle, tvContent and tvTime. Its getView inflates R.layout.item_list_text with a null parent, or reuses the tag. Only after all that does it make the avatar visible, load it with LoadImage.loadHeadUserZFG and set the realname on tvTitle. RecipeDocAd, ServiceAd, SysMsgAd and RecipeTjAd repeat that scaffolding almost line for line. The cause is that no shared base exists for adapters over this layout.

I am introducing a generic base, ListTextAd, that owns the list, context, holder and view recycling and calls an abstract bind(holder, position). Each adapter passes its typed list to the super constructor and keeps only bind. I prefer this to a shared ViewHolder utility because the count, item and id methods are also identical, and a generic base removes them too. For MemberAdapter, bind keeps the exact existing body, and the image, layout and ViewGroup imports go away. The base probably also offers a show helper for the common image/title/content/time case, which SysMsgAd uses. MemberAdapter needs a head-image loader rather than the default, so it binds its fields directly. RecipeDocAd's list field was public, so I need to check whether callers reach into it and whether the base keeps it accessible.

Edge cases are the ones getView already had. Recycled rows keep state from earlier bindings, and MemberAdapter never touches tvContent or tvTime. Whatever the base does there should match what happened before. A test should confirm that a member row shows the avatar visible, the realname in the title and the correct count. It should also confirm that recycled convertViews reuse the holder.